The extra menu group meant for internal builds shows up whenever the application component reports an expired session, which has nothing to do with the build type. It should appear only on debug builds so that regular users never see internal menu items.

Right now addExtraItemsForInternalBuilds looks up the application component through ComponentAPIProvider. It appends the extra group to every non-null entry in allPersonMenus when that component exists and isSessionExpired() returns true. The method name and its purpose are about internal builds. So gating on session expiry is the wrong condition: internal items can leak to any user whose session lapses, and developers with fresh sessions don't get them. The fix is to ask the same component whether this is a debug build via isDebugBuild(). I'd also update the comment above the check so it stops talking about an expired session.

I keep the null check on applicationAPI so a missing component still leaves the map untouched. The loop body and the skipping of null menu arrays stay as they are. A test should mock the component so it reports a debug build with an unexpired session, and check the group is added. It should also cover the reverse case, a non-debug build with an expired session, and check the group is not added. Finally, a null component should leave the map unchanged.